The online comic reader relies on a handful of small helper classes whose names are only a dollar sign and a number. They cover the collect-popup buttons, the floating coupon's close and click, chapter loading, and the Gson type tokens for the "comic" and "chapters" extras. Nobody can tell from those names what each one does or which button uses it, and other code (the chapter-load runnable, the binding's docs) has to refer to them by number. I want each helper to have a name that says what it does and to live with the reader activity. What the reader does must not change.

Right now the activity builds `ComicReadActivityV2$17` and `ComicReadActivityV2$8` to parse the "comic" and "chapters" extras through `AnalyticsHelper.fromJson`. It passes `ComicReadActivityV2$10(0/1, this)` to the coupon's close and icon handlers. It wraps the chosen chapter in `ComicReadActivityV2$12` before posting a `ChapterLoadRunnable`, and the three collect-popup buttons call `ComicReadActivityV2$7(0/1/2, this).invoke()`. What the numbers mean is unclear. The only way to learn what a button does is to open the class. `unnamed.ChapterLoadRunnable` also casts its task to `ComicReadActivityV2$12` by that name.

I'm moving each of these into the activity as a static nested class with a descriptive name: `ComicType`, `ChapterListType`, `FloatCouponAction`, `ChapterToLoad` and `CollectPopupAction`. I'm also adding `FloatAdClick` for the floating ad's click. Nesting them has a practical benefit beyond tidiness. These helpers read `comicId`, call `followViewModel.onTitle` and `finish()`, and reach the binding. A nested class can touch the activity's private members, whereas a separate top-level class needs accessors. For the binding I'm keeping the static `ComicReadActivityV2.getBinding(...)` call; I still need to confirm that accessor exists and is visible. I considered splitting the id-switched lambdas into one class per action. I'm keeping the shared `$id` switch and the `Lambda`/`Function0` shape instead, because `setClickClose`/`setClickIcon` probably expect a `Function0`, and this keeps the behaviour identical. The type tokens have to stay concrete subclasses of `TypeToken` so Gson keeps the `Comic` and `List<? extends ChapterList>` generic types at runtime.

There are behaviours I must carry over exactly. In `CollectPopupAction` case 0, `onTitle` is skipped when `comicId` is null, but the activity still finishes. In case 1, a null `comicId` means `JSONObject` drops the "collectPopClick" entry. `comicId` is read again when building the bundle for `Vip2Activity`. In `FloatCouponAction` case 0, `floatCoupon` is set to GONE, `dragView` to VISIBLE, and then the countdown is cancelled. In case 1, the code tracks `pageClick` with "couponClick" = "readPageFloatCoupon" and sends the bundle key spelled "form". `FloatAdClick` sends `ReadPageClick`, with `userVip` written as the string "null" when there is no user info. It does this before `BannerClickHandler.handleClick(ad, "floating", comicId)`, so the event is sent even if handling the click leaves the page. Any other `$id` still ends in `throw null`.

Other code has to move with this. `ChapterLoadRunnable` must import `ComicReadActivityV2.ChapterToLoad` and cast to it, reading `this$0` and `val$chapter` as before. The doc comment on `ComicReadV2Binding.floatCoupon` should point to `FloatCouponAction`. I still need to search the project for any remaining references to the numbered classes and delete those classes once nothing uses them. I also need to find where the floating ad's click handler is set up, probably near the ad loading, and point it at `FloatAdClick`. The new imports (`LinkedHashMap`, `JSONObject`, `Unit`, `Lambda`, `TypeToken`, `AD`, `StringUtils`, `BannerClickHandler`, `FrameLayout`, `Analytics`) go at the top of the file.

Tests should pin down the following:
- Parsing the "comic" and "chapters" extras still yields a `Comic` and `ChapterList` elements, not raw maps.
- The coupon's close action leaves `floatCoupon` gone, `dragView` visible and the countdown cancelled.
- The coupon's click tracks the right event and starts `Vip2Activity` with "form" and "comicId".
- The three collect buttons report the title and finish, open VIP, and just finish, respectively. A null `comicId` must not call `onTitle`.
- Posting a chapter through `ChapterToLoad` still delivers its `work_id` and `chapter_id` to the chapter callback for both load directions.

Since this is a rename and relocation, I expect no visible change. The main risk is a missed reference to a numbered class somewhere else, which a full build will catch.